The family account screen uses single-letter library names, such as the adapter class `l` and the EventBus calls `b()` and `a(...)`. Readers cannot tell what it does, and it may not match the real AndroidX and greenrobot EventBus APIs. The screen should use the libraries' real, readable API names and keep the same behaviour: tabbed pages, and a refresh action that tells the pages to reload.

Today the activity imports `androidx.fragment.app.l` and builds its pager adapter as an anonymous `l` over `getSupportFragmentManager()`, overriding `getCount` and reading the `fragments` list. The refresh title-bar action calls `EventBus.b().a(new FamilyEmptyHolder())`. These names are unclear. The same pattern appears elsewhere in the project, where `a()`, `b()`, `c(this)` and `d(this)` on the fragment manager, transaction and EventBus are being replaced by `beginTransaction`, `commitAllowingStateLoss`, `register`, `unregister` and `post`. So the fix here should match: use `FragmentPagerAdapter` and `EventBus.getDefault().post(...)`.

Behaviour should not change. The adapter still takes the support fragment manager, and the fragments list must still be filled before `setAdapter`, because the overrides read it. The existing comment that mentions `EventBus.b().a` should be updated to name the new call, so it does not go stale. I should check that the `FragmentPagerAdapter` constructor chosen matches the AndroidX version in use. I should also check that the pages subscribed to `FamilyEmptyHolder` are registered on the default bus. A test should pin down that tapping refresh posts exactly one `FamilyEmptyHolder` and that the pager shows one page per fragment.